Several test helper classes each keep a private recursive search for the first view of some type in a window's view tree. Logins, FundSteps and Charts have near-identical copies. This duplication should go, so that every test helper finds views the same way through one shared lookup.

Logins.tap currently calls its own private generic find(View, Class<T>) to get the first AdapterView under the top screen's decor view. FundSteps.cell has a GridView-only grid(View) that does the same walk. Charts.pick has findList(View) for ListView inside the latest dialog. All three do a depth-first search that returns the first match in child order, or null. The generic form in Logins already covers the other two, so I want it in one place. Screens already holds view-finding helpers, including find(View, String) for labels. I'll put a static generic find(View, Class<T>) there and have all three callers use it. The name overloads the label variant, which should still resolve cleanly because the second parameter type differs.

The order stays the same: the node itself first, then its children in index order. Each caller therefore gets the same view it got before. The null handling also stays as it is. Logins and FundSteps guard their loops with != null. Charts.pick still dereferences the result directly, as it does today. After the move, Charts no longer needs its ViewGroup import. The generic method is the one to keep rather than typed copies, since callers only pass a Class. The existing tap, cell and pick tests should still pass and are enough to pin this down.